The SLD parsing loop in MapCommand compares parser event types against bare numbers like 1, 2, 3 and 4. It is hard to tell which event each branch handles, and mistakes are easy to make. The branches should name the events they handle so the loop reads clearly.

Right now the loop in MapCommand calls xmlParser.next() and checks the returned byte against literal values. 1 breaks out of the loop. 4 reads content and may capture the SLD name. 3 reads an end tag and possibly writes it out. 2 reads a start tag and looks for NamedLayer. Nothing in the code says what those numbers mean, so checking a branch means looking up the parser's event codes. I'll swap each literal for the matching named constant on XmlPullParser: END_DOCUMENT, CONTENT, END_TAG and START_TAG.

This is a readability change only. The comparisons and branch bodies stay the same, so behaviour holds only if each constant has exactly the value it replaces. I still need to confirm that mapping against the parser class. The same cleanup is happening where ConnectionProxy.setConnectionType(0) becomes ConnectionProxy.TCP in the reply builders and AdminCommand. Existing tests that parse an SLD with NamedLayer elements, and pull the name from content, should pass unchanged. That is the check that the mapping is right.